The transaction dispatcher in MeasurementServiceStub wraps every parcelable read in an explicit cast, such as casting the result of zzb.zza(request, zzn.CREATOR) back to zzn. These casts repeat the type already given by the CREATOR argument. They make each case hard to read and add one more place to get wrong when a case is edited. I want the dispatcher to read the arguments without these casts while keeping exactly the same behaviour: the same transaction codes, the same read order and the same replies.

Right now onTransact switches on the transaction code. Each case unmarshals its arguments from the request parcel, calls the matching abstract method (logEvent, setUserAttribute, registerApp, getUserProperties, setConditionalProperty and so on), writes an empty exception header, and for some codes writes a result list, string or byte array after it. Every parcelable argument is read through zzb.zza(request, X.CREATOR) and then cast to X by hand, whether X is zzao, zzn, zzkh or zzw. The helper's name is unclear, but what it does is plain from how it is called.

The casts are only needed if zzb.zza returns something wider, like Object or Parcelable. Nothing else changes along with this, so the cleanup depends on the two-argument zzb.zza already being generic, returning T when given a Parcelable.Creator<T>. If it is, each cast is a no-op and can go. Before editing I still need to check that signature. If it turns out to return a raw type, dropping the casts will simply fail to compile, so the mistake can't slip through quietly.

I could also change the helper's signature or add typed wrapper readers, but that reaches outside this file for no gain. Keeping the change to these call sites is the smallest edit that gets the readability back. I am also leaving the raw List locals and the one-argument zzb.zza(request) calls as they are. That overload returns something of a different kind, and those reads never had a cast. Changing them would widen the scope without cause.

Order is the thing that must not change. A parcel is read in sequence, so the order of reads matters. Java evaluates method arguments from left to right, and removing a cast does not move a read. So in cases 5, 7, 9, 14 and 16, where parcelable reads are mixed with readString and the one-argument zza, the stream is still read in the same order. A second concern is overload resolution. If any target method, for example getUserPropertiesFiltered or logEventWithOrigin, had an overload whose parameter types only differ in a parcelable type, the cast might have been picking the overload. With a generic return the inferred type should still pick the same one, but I'll check the interface for overloads. Null values, which the helper probably returns when a marker says the object is absent, behave the same with or without a cast.

Nothing else has to change. The reply side (writeNoException, writeTypedList, writeString, writeByteArray) stays the same, and so do the cases this cleanup doesn't reach, such as 10, 15 and 17. The abstract method signatures don't need to change either.

For verification, the first check is that the file compiles with no new warnings. A behavioural test should build a request parcel for each touched code (1, 2, 4, 5, 6, 7, 9, 11, 12, 13, 14, 16, 18) and dispatch it through a test subclass that records what it receives. It should confirm that each method gets objects equal to the ones written, in the right positions. It should also confirm the reply parcel starts with the no-exception header and then holds the expected list, string or byte array. Including a case where an absent parcelable comes through as null would also show that dropping the casts left that path unchanged.